When a student uploads a subjective test's answer sheet, the backend receives only the file. It cannot tell which test or which student the sheet belongs to. The upload should also carry the test id and the user id, so the sheet can be matched to its test and student.

Right now the `uploadFile` call in AppApi takes a single multipart `file` part and posts it to `post/upload_file`. The answer carries the address back. Answer sheets, chat images and doubt attachments all go through `ImageHelperViewModel`'s upload path, so nothing about context ever reaches the server. I'll add a `@PartMap` of `RequestBody` text fields next to the file part. This is better than adding dedicated `test_id`/`userid` parameters, because chat and doubt uploads don't have those values. A map that can be empty keeps every caller working without special cases.

The view model holds a plain string map, and each entry becomes a text/plain part at upload time. The answer-sheet screen fills it with the selected test's id and the session's user id. Other screens probably leave it empty, though I should check that they reuse no instance that could still hold old values. The subjective test should check that the recorded upload carries `test_id` 77 and `userid` 4242, and that the file still comes back at its address.